The list-item binding implementations compare against raw integers for variable and field ids. They use 5 for clickListener, 43 for viewModel and 0 for the whole-binding change. Those numbers only hold while the generated id table keeps its current order. When a binding variable is added or renamed, the numbers can shift. Then setVariable quietly ignores a click listener or view model, and change notifications go to the wrong id. The bindings should follow the project's generated ids instead.

Right now this gift-contact binding has setVariable routing id 5 to setClickListener and id 43 to setViewModel, and it returns false for anything else. The setters call notifyPropertyChanged with the same bare numbers. onChangeProfilePictureContainerInclude only sets dirty bit 0x1 when fieldId equals 0. All of this is correct only as long as the generated BR table still gives clickListener 5, viewModel 43 and _all 0. Nothing in the file ties the numbers to those names. The comment inside setVariable even writes the mapping out by hand. If the table is regenerated with a different order, the code still compiles but binds nothing.

I'll import com.tordania.app.BR and use BR.clickListener, BR.viewModel and BR._all in place of the literals. The other choice is to keep the numbers and add comments, which is what the code does today, but comments can't stop drift. The constants are compile-time ints, so the checks in setVariable stay the same cost. The dirty-flag bits and mask logic don't change. The stale "5 is clickListener and 43 is viewModel" comment should probably be reworded or dropped, since it no longer describes the code. The same pattern appears in the sibling list-item bindings: feed recommendation card, forward-to-conversation, conversation privacy, invite user and contact. They all need the same import and replacements. Any other binding impls still using literals also need a look.

A test should call setVariable(BR.clickListener, …) and setVariable(BR.viewModel, …) and check that both return true and the getters reflect the values. It should also check that an unrelated BR id returns false. Firing a whole-binding change on the included profile-picture binding should still mark the parent dirty.